The helper that walks every view in a dialog's window is private to the dialogs test. The account test now needs it to fill in the name prompt shown to a user with no name. The helper should be shared across test classes, not copied.

Today the `Dialog.views()` extension lives as a private member of `DialogsTest`. It builds a lazy sequence level by level, starting from the window's `decorView` and descending through `ViewGroup` children until a level comes back empty. The new account test that signs in through Firebase has to find the `EditText` inside the `BMGenericDialogFragment` alert and type "Luis". That test cannot reach a private helper in another class. Copying the helper would leave two traversals that can drift apart, so I'm moving it to top-level in the shared test file next to `TestApp` and making it public.

The body stays as it is, including the `window!!` assertion, which fails loudly if the dialog has no window. `DialogsTest` then drops its private copy and its unused `ViewGroup` import and imports `com.sollezo.views`. `AccountTest` imports it too. Both tests pin down that the shared helper finds the dialog's EditText.